Every callback and composable body in the player and library UI returns the unit value through the unclear holder `je.o_2.a`, which hides what is actually being returned. All returns of the unit value should name `kotlin.Unit.INSTANCE` directly, so readers see at a glance that a lambda yields nothing. Behaviour should not change.

In `TabStrip`, the composable body calls `LibraryComponentsKt.PlayShuffleHeader` with several `ye.a_2.of` lambdas. Three of them, the `menuExpanded` setter, the `toolbarVisible` setter and the branch that sets `titleState` to true, end by returning `je.o_2.a`. The method as a whole returns `je.o_2.a` too. The other lambdas return the result of `onClose.invoke()` or similar calls. That field stands for the unit value, but its name says nothing, so each return site needs a lookup to understand it. I'll point every such return at `kotlin.Unit.INSTANCE` instead and leave the control flow alone. The `selecting` early return still hands back `onClose.invoke()`.

The same substitution has to happen in many sibling classes. The drag and tap handlers are one group. There, the `COROUTINE_SUSPENDED` comparison must stay exactly as it is, and only the non-suspended branch's value changes. Comments that mention `je.o_2.a` get updated as well. I'll keep `je.o_2.a` itself in place for now, because other code may still reference it, and that needs a look before anything is removed. A test should pin down that these lambdas and handlers return the same unit object as before, and that suspended results still pass through unchanged.